The shared test helper that takes UI tests from login to the packages overview is unreliable. It assumes both the "Fetch Storage" sheet and the intro pager always appear, and it waits for both. When either one is skipped, the helper hangs until it times out. When a package is ready for pickup, the "Scan to pick up" tutorial can appear over the sheet and block closing it. The helper should reach an overview that shows "HI, RITA" whatever combination of these overlays appears, and in whatever order, so that tests stop flaking.

Right now `enterOverview` logs in as the resident and then polls for up to 30 seconds with two flags. The first is set once the "Fetch Storage" sheet has been seen, its first "Close" node clicked, and the sheet confirmed gone within 5 seconds. The second is set once the intro pager has been jumped to page 3, its door button clicked, and the pager confirmed gone. The poll finishes only when both flags are true. After that it waits for "HI, RITA" and separately checks, with a 5-second wait, for the pickup-scan tutorial.

The failure modes follow from that shape. If the sheet or the intro never appears, its flag never flips and the helper times out. The pickup-scan tutorial comes up over the sheet. While it is up, clicking "Close" probably does not dismiss the sheet, so `sheetClosed` stays false. The tutorial handling only runs after the loop, so the loop never gets to it.

I want to drop the "both must happen" model and use a settle condition instead. On every poll I dismiss whatever is showing: the tutorial first via "Confirm", then the sheet via "Close", then the intro via the pager jump and door button, with a `waitForIdle` after each action instead of a nested wait. I call the overview clear when there is no intro pager, no sheet, no tutorial, and "HI, RITA" is present. I track `quietSince`, which resets whenever the screen is not clear, and I finish once it has stayed clear for more than 3 seconds. The quiet window handles overlays that arrive late, such as the sheet that waits for the tab screens. Nested `waitUntil`s that throw inside the outer condition are the other obvious option, but they make the ordering fragile. Because the loop does more work and includes the quiet period, I raise the overall timeout to 45 seconds. The final `waitUntilTextShown("HI, RITA")` stays as a last check, and the separate tutorial step afterwards goes away. Small local functions `sheetShown()` and `intro()` keep the repeated lookups readable.

There are edge cases. The intro's door button lookup still uses a nested 15-second wait, which seems acceptable. If an overlay reappears during the quiet window, the timer simply restarts. No other files change alongside this one, though tests that depend on this helper need a look. For tests, the helper should succeed across scenarios: sheet only, intro only, neither, both in either order, and a package ready for pickup. In every case it should end with "HI, RITA" showing and no overlay left.